The grid adapter in ShareLessonActivity and the similar adapters in other activities carry small pieces of dead or clumsy code. These include null-initialised locals that are immediately overwritten, a DATE_ADDED cursor read whose value is thrown away, and boxed Long values used for plain millisecond counts. The cleanup should make getView easier to read without changing what the grid displays.

In ShareLessonActivity's adapter, getView declares `View view = null` and assigns the inflated layout a few lines later. It also looks up the DATE_ADDED column and calls getString on it, then discards the result, so that lookup does nothing useful. The duration is parsed into a boxed `Long milisec` before being passed to VideoControllerView.stringForTime. I am declaring `view` at the point of inflation, dropping the unused DATE_ADDED read, and making `milisec` a primitive long. The null check on duration stays, so a video without a duration still shows 0.

The DATE_ADDED read has to go rather than be put to use. This grid never shows a date, and getColumnIndexOrThrow would throw if the column were missing from the cursor's projection. The same tidying applies to MyRecordingsActivity, ShareVideoActivity, MyLessonsActivity, VideoAdapterGrid and InfoActivity, where I am fixing the same null-then-assign locals and boxed Longs. In MyRecordingsActivity I also drop the redundant fully qualified android.provider prefixes and parentheses. Nothing observable should change. A test should check that the duration text still matches stringForTime of the parsed value and that a null duration still renders as 0.